Simulated and demo responses are currently built as a separate response wrapper, ApiResponse, imported from several different packages. The request handlers and response listeners should all work with one shared response type, the one Volley error handling already exposes. This keeps demo/simulation paths and real network paths interchangeable.

In NSRequestHandler the simulated request path collects headers into a list of Header objects. It then builds an ApiResponse from the status code, the body bytes, a not-cached flag, the current time and those headers, and passes it to callback.onSuccess. The wrapper class is imported under several package names across the code. Meanwhile ApigeeResponseHandler already reads volleyError.networkResponse, which is a Volley NetworkResponse. So two response types carry the same data side by side. Volley's NetworkResponse accepts these same constructor arguments, so the simplest fix is to construct it directly here rather than convert between types.

This handler must move together with the others. The callback's onSuccess signature probably also changes to take NetworkResponse, and that still needs a look. Listeners that read response.body must switch to response.data, including those where a null body yields no callback. A test should check that the simulated response keeps its status code, body bytes and headers, and that notModified stays false.